The loading dialog shown while an account is being deleted, and the one used in the auth screens, is typed as `UserSession` in the `app.session` package. That name suggests session state, not a progress dialog, which misleads anyone reading or changing the delete-account flow. It should be named and placed as what it is: a loading dialog under the dialog classes.

Today `SettingsClickListener` builds a `UserSession` from `nc.a_2.B(settingsActivity)` and passes it into `DeleteAccountListener`. From there it flows through `DeleteLoadingCoroutine`, `DeleteAccountRequestCoroutine` and `DeleteAccountCoroutine`, where every field holding it is already called `loadingDialog`. `BaseAuthActivity` also keeps it in a `loadingDialog` field documented as "The loading dialog". So the type name disagrees with how every caller uses it. The fix is to call the class `LoadingDialog` in `app.dialog`, next to `ConfirmDialog`. Keeping `UserSession` and adding a comment would leave the mismatch in place.

The rename touches every import, field type, constructor parameter and local variable: here, in the delete listener, in the three coroutines, and in `BaseAuthActivity`'s field, `onCreate` and `getLoadingDialog`. The class itself and anything else that imports `app.session.UserSession` still need a look. The constructor argument and behavior stay the same, so this is a pure rename. The check is that the project compiles with no remaining references, and that the delete sheet still shows and dismisses the dialog as before.